Across the codebase, null-parameter checks go through an Intrinsics class imported from the unclear package p.z.c, with terse method names like b. This is hard to read and ties the code to an odd package. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour.

Right now SourceUrlBuilder.appendTrackingParams imports Intrinsics from p.z.c and calls Intrinsics.b on source and contractTrackId before building the URL. Going by how the other call sites use it, b is a not-null parameter check, but nothing in its name says so. The same pattern appears in many predicates, mappers and builder lambdas. Some of them even call p.z.c.n.b directly. The real need is that the meaning of these guards is invisible, and the code depends on a package whose purpose is unclear.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull with the same parameter-name strings. That way any failure message still names "source" or "contractTrackId". I'm not writing a local helper, because that would just add another indirection. The URL-building logic stays untouched: empty source gives "", and an empty track id skips the second param. The same rename has to happen everywhere b or n.b is used, including related calls such as CollectionsKt.a becoming emptyList. A test should confirm that passing null for source throws, and that the URLs produced are unchanged.